The crash handler and the crash report upload run through a set of helpers whose names do not match their jobs. A coupon view model acts as the file filter, a photo-staging setting decides whether uploads happen, and a stories repository decides whether crash-shield reports go out. Crash capture, storage, filtering, sorting, upload and cleanup should all use the SDK's own instrument reporting. Uploads should be skipped when data processing is restricted, and only crash report files should be picked up. This keeps behaviour predictable and tied to the SDK's own settings.

Today `uncaughtException` walks the cause chain. At the first throwable with a frame that `ReportSender::isCrashElement` accepts, it calls `ReportWriter.write`, builds a report with `ReportData.CrashReport.create`, saves it and stops. `sendReports` returns early when `SybeVoSettings.isEnabled()` is true. Otherwise it lists `ReportSender.crashDirectory()` through a `CouponViewModel()` used as the file filter. It loads each file, keeps the valid ones, sorts them with `ReportTimeComparator`, puts at most five into a `JSONArray` and passes them to `ReportSender.send`. What these collaborators actually accept or gate on is unclear from their names, so I want each step tied to the SDK's instrument classes.

I'll use `InstrumentUtility::isFromFbOrMeta` to pick the throwable, `ExceptionAnalyzer.execute`, and `InstrumentData.Builder.build(e, InstrumentData.Type.CrashReport)` before `save()`. Uploads are gated on `Utility.isDataProcessingRestricted`. The directory comes from `InstrumentUtility.getInstrumentReportDir()`. I'd rather filter inline with a `FilenameFilter` than keep a separate filter class. It matches `CRASH_REPORT_PREFIX` followed by digits and a json suffix, so only crash reports are listed and other instrument files in the same directory stay out. Loading and validation go through `InstrumentData.Builder::load` and `InstrumentData::isValid`, and sending through `InstrumentUtility.sendReports`. The missing-directory behaviour stays: an empty array is still sent. The five-report cap stays as well.

The same move is needed in the other files. `ReportSendCallback` becomes a `GraphRequest.Callback` that reads `jsonObject` and calls `clear()` on every loaded report, not only the five uploaded. `ReportTimeComparator` delegates to `InstrumentData.compareTo`. `CrashShieldTracker` gates on `FacebookSdk.getAutoLogAppEventsEnabled()` and saves a `CrashShield` report. Tests should pin down that non-matching file names are ignored, that a restricted state sends nothing, that at most five reports are uploaded, and that all loaded reports are cleared only on a successful response.